Several media code paths parse string media ids with the project's own string helper instead of the standard Kotlin library parser. That means a separate utility to maintain and possible differences in behaviour. Numeric-id detection for putting and removing media extras should use the standard library routine, so it matches the rest of the media code.

In this file, the put-extras and remove-extras operations take a media id and call StringUtils.parseLongOrNull on it. A non-null result is treated as a row id and passed to MediaExtrasOps as a long. Otherwise the code falls through to the non-numeric path. The other media classes are moving to kotlin.text.StringsKt: toLongOrNull for id parsing and startsWith for prefix checks. Once every caller has switched, the app.text.StringUtils import can probably go away. So I swap the import and call StringsKt.toLongOrNull in both places. The rest stays as it is: the Number null check, longValue(), and the fallback branch.

The edge cases to keep in mind are the ones toLongOrNull defines. These are a leading sign, which is accepted, and values that overflow a long and empty or whitespace strings, which all give null. I still need to check that the old helper treated these inputs the same way. Otherwise an id like "+42" or one with surrounding spaces could change branch. A test should pin down that "42" reaches the row-id path with 42 for both put and remove. It should also check that a non-numeric id takes the other path.